In GrowableByteStream, the temporary array used when the buffer grows is named `newabuffer`, in both write paths. The name reads like a typo and is hard to parse. The local should get a clear, conventionally cased name so the growth code is easy to read. Behaviour must not change.

GrowableByteStream grows its buffer in two places. The bulk write allocates an array of twice the needed length when `length > buffer.length`. The single-byte write doubles `buffer.length` when `count == buffer.length`. Both then copy `count` bytes into the new array and assign it to `buffer`. The local holding the new array is called `newabuffer` in both. It looks like a slip for "new buffer", and the stray lowercase "a" makes a reader stop and wonder whether it means something.

I'll rename it to `newBuffer` in both methods, in camel case to match the usual Java style. I'm not pulling the growth logic into a shared helper. The two methods use different size rules, and this job is only about the name. Because the variable is method-local, nothing outside the class is affected. Existing tests of writes that force growth should pass unchanged, and no new test is needed.